The lamp's shared state lives on MainActivity under misleading names. `volume` actually holds the lamp mode (80 for custom, 81 for auto). `lastVolumeState` holds the last picked colour. `lastPlayState` holds brightness. Every place that packs or decodes the colour command reads as if it were dealing with audio playback, which makes the brightness/mode word and the on/off logic hard to follow and easy to break. The wanted outcome is for these fields to have names that say what they mean, used consistently wherever the lamp is toggled, coloured or updated from the device. Behaviour should not change.

In the light toggle listener, turning on does three things:

- It sets `mainActivity.volume` to 80.
- If both `lastVolumeState` and `lastPlayState` are 0, it bumps `lastPlayState` to 255 so the lamp doesn't come on dark.
- It splits `lastVolumeState` into red, green and blue, and builds the second word as `lastPlayState << 8 | volume`.

Turning off sends colour 0 with 80 as the word, and it leaves the stored colour and brightness alone. The comments already explain that the high byte is brightness and the low byte is mode. The field names simply contradict them.

I'm renaming the fields on MainActivity to `lampMode`, `lastColor` and `lastBrightness`, rather than adding accessor methods or wrapping them in a state object. Every caller already touches the fields directly: the colour picker apply and change listeners, ColorFragment's `applyColor` and `switchMode`, and DeviceStatusListener's decoding. A rename keeps each edit mechanical.

In this listener I'm only substituting names and updating the comment about what survives an off. The packing, the 80 default, the 255 fallback and the `key == -1` toast path all stay exactly as they are. The other listeners and the fragment need the same substitution. The MainActivity field declarations probably change too and still need a check, along with anything else that reads these fields.

The main risk is swapping two fields during the rename, for example putting colour where brightness belongs. A test should therefore pin down two things. First, turning on from an all-zero state sends word 65360 (255 << 8 | 80) and leaves `lampMode` at 80. Second, turning off sends colour 0 with word 80 and leaves `lastColor` and `lastBrightness` untouched, so the next on resends them.